The show loaders and the code around them refer to RxJava's callback types, mapping functions and main-thread scheduler through short names like b_2, e_2 and a_2 whose meaning is unclear. They should use RxJava's standard public type names instead. That makes the loading code readable, matches files that already use names like Func2, and lets callers pass ordinary RxJava callbacks to the ShowLoader interface.

Right now FuYinWorldLoader imports rx.a.c.a_2 for the scheduler that moves results to the main thread, rx.c.b_2 for the onSuccess and onError callbacks, and rx.c.e_2 for the function that maps a FuYinWorld to a ShowResult. The names are unclear, and a reader has to guess what each one is. The ShowLoader interface declares load with b_2 parameters, and every implementation's signature has to match it. So I can't rename the types in one loader alone. I'll move the interface, BaseShowLoader, FuYinWorldLoader and the other callers (GenseeAddressFetcher and the text-live fragments) to Action1, Func1, Func2, Observable, AndroidSchedulers and AppObservable together, so the overrides still line up.

I'm deliberately changing only type references and imports. The operator calls such as .d, .a and .b on the observable stay as they are, and they probably deserve a separate look rather than being folded into this. Behaviour must not shift. A null FuYinWorld still becomes a null ShowResult handed to onSuccess, onSuccess is still called without a null check, onError stays optional, and delivery still happens on the main-thread scheduler. A test should check that load delivers a null result for a null response, that it delivers a mapped result with show items otherwise, and that an error reaches onError when one is supplied. Beyond that, a full build is the main check that no old short name is still in use.